The like-status serializer cannot read a status back. Its deserialize opens a structure on the decoder and then treats the result as if it were the status text, passing a Locale to decodeElementIndex. That does not make sense for a status stored as a plain string. I want a status string read back to the matching UserRate$LikeStatus entry regardless of its case. The serializer's descriptor and serialize signatures should also match the serialization types the other serializers now use, so it fits alongside them.

Right now deserialize calls decoder.beginStructure() and stores a CompositeDecoder in a variable named name. It then calls decodeElementIndex(locale) on it and compares the result with each entry's getValue(). A status is a single string, not a structure, so this is the wrong decoder call. The fix is to decode it with decodeString() and lower-case it with toLowerCase(Locale.ROOT), as the existing comment already describes. Then the existing loop over UserRate$LikeStatus.entries can match on getValue(). The comments stay correct. Lower-casing still assumes every getValue() is already lower-case. The first matching entry still wins if values repeat. serialize still writes the original casing, which deserialize reads back through the lower-case match. What happens when nothing matches after the loop still needs a look.

The companion serializers are moving from SerialDescriptor and Encoder to TypeDescriptor and ProtoWriter. So getDescriptor should return the primitive descriptor type, and serialize should take ProtoWriter. The Intrinsics.areEqual comparison becomes ObjectsUtil.equal, probably the same null-tolerant equality, and the unused kotlinx imports go. The descriptor field's declared type probably has to agree with the new return type, and that still needs checking. A test should decode an upper-case or mixed-case form of an existing value and get the right entry. It should also round-trip every entry through serialize and deserialize, and cover an unknown string.